When a user picks height and weight during setup and taps next, the main screen's Profile tab does not show those values later. The chosen values should be saved so that the profile shows them, since users expect their setup answers to stick.

Right now Choose_Hight_ActivityBTWatch copies the ruler readings into user_mode as text strings, such as a number followed by "cms" or "kgs". It then passes the user along to the brand list in an intent extra and nothing else. The Profile tab probably reads from saved preferences and not from the intent, so those values never get there. The simplest fix is to call Constant_ModelBT.setPreferences with user_mode in the next-click handler, before starting the brand list. That way the Profile tab can find the data whichever screen opens it. Gender already travels inside user_mode, so it gets saved too.

For the test, I drag both rulers, click img_next, and then open the main screen's profile tab. To do that I need MainScreenTest.showTab to be package-visible. The test should check that tv_height reads "165 cms", tv_weight reads "58 kgs" and tv_gender reads "male". Those are the exact strings the screen shows, not just numbers.